Two problems sit on the account screens. On the personal-info screen, picking a province that has no cities, such as 香港, still sends the county left over from an earlier pick, so the saved address is inconsistent. On the set-password screen, tapping "send code" with no stored user has no phone number to use. The address should clear city and county, and the code button should send the user to sign in.

In PersonalInforActivity's area picker callback, a province with children sets city_id and then county_id from the chosen options. A province with no children only resets city_id to 0. county_id keeps whatever it held before, so a stale county id can go to the server with a city-less province. The fix is to reset county_id to 0 in that same else branch, and to update the comment beside it. In SetPassWordActivity.getCode, the code goes straight on to disable tvSendCode and send the request, even when userinfo is null and there is no phone to send to. I'll check for null first and jump to LoginActivity through ActivityUtils.JumpTo. I return before the button is disabled, so it does not stay stuck.

For tests, I insert a parent-less area 香港 with no children. I sign in, open the address picker, choose it and submit. Then I assert the stored user has province 香港, country_id 0 and an empty county. Whether the server fills these fields this way from the posted ids probably needs a look. In the existing set-password test with no stored user, tapping tv_sendcode should start LoginActivity, and no user should be created.